The component classes are inconsistent about what they call the field that holds the Provider<ActivityProvider> passed as the presenter's last argument. Some call it appServiceProvider and others call it repositoryProvider, and both names suggest an ApiService or a repository. I want one accurate, shared name across these components so readers stop confusing it with the real ApiService provider.

In GroupComponentImpl the field appServiceProvider holds a GroupApiServiceProvider, which yields appComponent.activityProvider(). That value is passed as the sixth argument to MainPresenterFactory.create, which is wrapped in DoubleCheck. An inline comment already has to warn that this provider is not an ApiService, and the class Javadoc names the field. The name is simply misleading, and the same pattern is repeated across the other components. The Dagger ones use repositoryProvider. IndexComponentImpl is the tricky one: its existing appManagerProvider actually holds the ApiService. So I first move that one to apiServiceProvider, which frees the name for the ActivityProvider field everywhere.

I rename the field to appManagerProvider and update its assignment, its use in the presenter factory call, and the Javadoc on GroupApiServiceProvider. I leave the nested class names (GroupApiServiceProvider, RepositoryProvider and the rest) alone so this stays a field-only rename. It does not change behaviour: provider order, memoization and the mainModelProvider::get argument stay the same. The fields are public, so anything else that reads appServiceProvider or repositoryProvider directly probably needs a look. A compile across all components is the main check. A test could assert that the presenter still receives the app component's ActivityProvider.